The Robolectric game tests each carry their own copies of small helpers. GameRunTest has a private reflection reader that needs the owner's class spelled out, and it reads the canvas pixels by hand. The other test classes repeat the same kind of code with small differences. The shared test base should be the one place that reads fields, including inherited and static ones, and that reads the screen's pixels. GameRunTest should use those shared helpers and drop its own copies, with no change to what it checks. That keeps the tests consistent and makes new tests cheaper to write.

GameRunTest wraps the base class's old `get(Class, Object, String)` in a private `field(o, name)`, which passes `o.getClass()` and so only sees fields declared on the exact runtime class. It also builds its own `pixels()`: it takes the `picture()` Bitmap, synchronizes on it, and copies the whole bitmap through `getPixels`. The base class is gaining a two-argument `get(owner, name)` that resolves own or inherited fields, or static ones when the owner is a Class. The old three-argument form goes away, so the private wrapper no longer compiles and has no reason to exist. I'll replace each `field(game, ...)` with `get(game, ...)` for "gd", "isTutorial", "ITEMS", "dd" and "isPressedAction". LevelsTest makes the same switch.

For pixels, I want the base class to own the region read, presumably `pixels(x, y, w, h)`. Locking the bitmap and copying from it belongs there too, probably, so every caller reads the canvas the same way. The local `pixels()` then becomes a thin full-screen call: `pixels(0, 0, picture().getWidth(), picture().getHeight())`. That keeps the assertion that compares `before` with the later frame unchanged. With the Bitmap work gone, the `android.graphics.Bitmap` import here is unused and goes. I should check that the base-class helper holds the same lock on the picture, because the game thread draws into it while the test reads.

I could instead keep a local `field` that forwards to the new `get`. That would leave one more name for the same thing, and the aim is a single vocabulary across the tests. The fields read here, such as "gd" and "dd", should still resolve through the new lookup even if they live on a superclass of the screen. The test's behaviour should stay exactly the same. It still checks level 0, the tutorial flag, the dive while fire is held, the glide after release, distance growing, time falling and the sprite size. Running GameRunTest, LevelsTest and ContinueTest together should confirm that the shared helpers behave as the old local ones did.